The seasons screen can crash when a network request finishes after the user has left it. The favourite add/remove request and several other requests build their error snackbars and "something went wrong" dialogs by asking the fragment itself for string resources. If the user navigates away, rotates the device, or backgrounds the app while a call is still in flight, the fragment may no longer be attached when the result arrives, and reading its resources throws. Late error responses should show their message, or at least not crash the app.

Each of these Retrofit callbacks finishes on the main thread. In the favourite toggle's onResponse and onFailure, the fallback messages come from the fragment's getString(R.string.something_went_wrong). In the later request chain around the dialog code, the dialog text and the OK button label come from the fragment's getResources().getString(...), once for the error-body fallback and once for the catch branch when the JSON parse fails. Those calls on the Fragment delegate to requireContext(). That means they throw IllegalStateException whenever the fragment has been detached, which is exactly when a slow response comes back after the user has moved on.

The callbacks already hold a `context` reference. They pass it to AppUtil.show_Snackbar, and the dialogs are probably inflated with it. That reference was captured while the fragment was attached, so it stays usable after detach. Resolving the strings through `context.getString` and `context.getResources().getString` removes the dependency on the fragment's attachment state. The text shown also stays identical, because it is the same resource IDs from the same app resources.

I could instead guard every callback with `isAdded()` and return early. I'm not choosing that here because it would also drop the snackbar or dialog in cases where the hosting context is still valid. It would also change control flow across many nested branches: loader visibility, dialog dismissal wiring. The narrower fix keeps each branch's behaviour as it is and only changes where the string lookup happens. Adding attachment checks is still worth revisiting later if showing UI on a stale activity turns out to be a problem.

Edge cases. If `context` is an Activity that has since been destroyed, the string lookup itself still works. Showing a dialog on it could fail, though, and this change doesn't address that. I should check how `context` is assigned, probably in onAttach or onCreateView. If it is ever read before assignment it could be null, and these calls would then throw a NullPointerException instead. The `response.body().getMessage()` paths don't touch fragment resources and stay unchanged. I also need to catch every occurrence in these callbacks, including the nested ones three and four levels deep in the chain and the outer onFailure-style block that builds the dialog directly. A missed instance leaves the crash in place for that path. Other fragment-resource calls elsewhere in the file are worth a search too, but I'm limiting this pass to the response handlers where the timing problem applies.

Nothing else needs to change. No signatures change, AppUtil is untouched, and the layouts and string resources stay the same.

For a test, I'd use an instrumented or Robolectric setup with a mocked API that delays its response. Trigger the favourite toggle and then detach the fragment, by popping it or recreating the activity, before the callback fires. Then deliver a failure, a non-success body, and an error body with malformed JSON. The test should confirm no IllegalStateException is thrown, and, where the host is still alive, that the displayed text equals the something_went_wrong string and the button reads the ok string.